The Config getter for the KuaiShou key is named getkuaiShou. Its lowercase "k" breaks the camelCase used by its neighbours, such as getByteDance. Callers should reach the value through a conventionally named getter so the API reads consistently and is easy to find. The value returned should stay the same.

Config exposes the KuaiShou value through getkuaiShou(), which simply returns the kuaiShou field. Every other accessor, like getByteDance(), capitalizes the first letter after "get", so this one stands out. It is also easy to mistype or miss when searching. In BaseApplication the KuaiShouDelegate is registered with Config.getInstance().getkuaiShou(), right next to the ByteDanceDelegate line that uses getByteDance(). I'll rename the method to getKuaiShou() and update this call site. Behaviour is unchanged: same field, same return type.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. A private project config class probably doesn't need backward compatibility. Any other caller of getkuaiShou() still needs a search and an update, or the build breaks. That includes any reflection or serialization code that relies on the method name. The check is that the project compiles and KuaiShouDelegate still gets the same value.